The work details screen draws its category tags with its own dedicated adapter. The shared spec-item adapter already has a branch meant for work-detail category tags, so the same binding lives in two places. I want the screen to use the shared adapter's category-tag mode. The tags shown must not change: a category with children shows only its children, and a childless category shows itself. That way tag rendering is kept in one place.

Right now WorkDetailsActivity builds a WorkDetailCategoryTagsAdapter and flattens workInfo.work_categorys into WorkDetailCategoryTagsAdapter.CategoryTag items. If a category has childrens, only the children go in; otherwise the category itself goes in. SpecItemAdapter's type 1 branch already casts its holder and item to that adapter's nested VH and CategoryTag types and writes item.name into binding.tvContext. So the shared adapter can render these tags. I'll replace the dedicated adapter with SpecItemAdapter(null, 1) and keep the flattening loop exactly as it is, since that loop is what decides which tags appear. The simpler alternative is to keep the dedicated adapter and drop branch 1, but the shared adapter is clearly meant to host this case.

The tag and holder types become top-level WorkDetailCategoryTagsAdapterCategoryTag and WorkDetailCategoryTagsAdapterVH. This activity then imports the tag type directly, SpecItemAdapter imports both, and the type 1 casts in SpecItemAdapter change to match. Other branches in that adapter are getting renamed imports too, some with odd backtick-quoted names whose form is unclear. Those need a look so they still compile. The risky edge is the holder cast: SpecItemAdapter must create a WorkDetailCategoryTagsAdapterVH for type 1, or binding throws at runtime. That still needs checking, along with how the list reaches the adapter. A test should confirm three things: children replace their parent, a childless parent appears alone, and each tag's name lands in tvContext.